The code uses bare magic numbers where the Android framework already provides named values. The shared-preferences access mode is passed as a raw 0, and the ICS version checks compare the SDK level against a raw 14. Readers cannot tell what these numbers mean without looking them up. The values should be stated by name, with no change in behaviour.

In ApnProcessor, both setBooleanPreference and getBooleanPreference open the preferences file named ApplicationName by calling getSharedPreferences with a mode of 0. That value is what Context.MODE_PRIVATE stands for, so using the constant keeps the mode exactly the same and makes it readable. The stored values and the default of false in getBooleanPreference are unaffected. Because the mode stays the same, the same file is read and written as before, and existing saved preferences are probably unaffected.

The same clean-up applies in Main. checkForNoIcsSupport and the two menu methods compare getSdkVersion() against 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH names that level, and the comparison remains >=. Since the behaviour is identical, there is nothing new for a test to check. At most, a test would confirm that a boolean preference still round-trips through set and get, and that the ICS check menu item still appears on API 14 and above.